When no alerts exist, asking the assistant to show alerts should give a clear, successful answer, not a failure. Today, if the alerts query comes back with an empty response that holds no model, the reply is probably an error or a crash. The user should instead get a success message that starts "No alerts were detected". A normal outcome should read as normal to the user and to whatever summarizes the reply. The monitored-assets expectations also need to match the current sensor data.

`ProblemsTools.showAlerts` answers from the result of a query. The existing test covers the case where there is data: storms and solar surplus are listed, and the power cut is filtered out. No test covers a query that returns a `GJaxbQueryResponse` whose `Single` is present but empty. My guess is that the code reaches into the model without checking for it, so that case falls through to an error or an exception. I want it to be an ordinary `SUCCESS` with a "No alerts were detected" message. An empty alert set is a valid answer, not a fault.

I'll guard in `showAlerts` itself, where a missing model is treated the same as an empty list of alerts. The alternative is to make every query source return an empty model, but that would leave the tool fragile against any source that doesn't. I should also check the French branch so it has a matching message. The check has to cover both a missing model and a model that has no alerts in it.

The test builds a `ProblemsTools` directly, with a lambda query that returns a response holding the empty `Single` and a null second argument, and sets an `AiContext(null)`. This shows the path needs no other dependencies. It pins the message type to `SUCCESS` and checks only the message prefix, so the wording after it can change. The same file's monitored-assets assertions need new numbers: the sensor data now counts 8 sensors in Quartier Confluence and 3 at Gare Nord, probably because one sensor was added there. The other building counts stay as they are.